The swipe screen's FAB onboarding card uses generic view ids (animation, header, footer, fab view) that are hard to tell apart from the other swipe cards. Give its views distinct FAB-specific ids so they can be referred to unambiguously, without changing what the card displays.

In `OnboardingAdapter`, the holder built on `SwipeFabBinding` binds a card. It sets the Lottie animation from `viewData.img` on `animationView` and puts `viewData.desc` in `headerView` and `viewData.title` in `footerView`. It also attaches a click listener on `fabView` that calls `onboardingBtnClicked.onSecondaryClick()`. These names say nothing about which card they belong to, and other swipe cards have similar animation, title and description views. Once the layout's ids are renamed to FAB-specific ones, the generated binding fields change, and this holder stops compiling until it uses `fabAnimation`, `fabHeader`, `fabFooter` and `fab`.

I am only renaming the ids. Which data goes into which view stays as it is, and so does the comment about a recycled holder overwriting its listener. I still need to check other code that references the old ids, such as other adapters, tests or lookups by id, for this layout. A test should check that binding sets the animation, both texts and the secondary-click callback on the renamed views.